On the discover-friends screen, if a word is typed in the search box but no search has been run, tapping the "change batch" control can show the search results view instead of the recommendations. A new batch should always show the recommendation list, whatever is in the box.

The discover-friends page has a recommendation area, ll_recommend, and a separate search list, rv_search. Tapping tv_change asks for a fresh batch of recommended users. The problem is probably that the batch refresh looks at the text in et_input to decide which view to show. That conflates "a word is typed" with "a search is showing", so typing "wang" without searching is enough to land the user in search mode. The group discover page is being tested for the same rule, with the word still in the box after a search, so both screens probably need the same fix. Whatever the fix, tv_change should always show the recommendations and hide the search list, and it should not depend on the box being empty.

In ConversationTest, once the two recycler views are laid out, I set "wang" into et_input without searching, then click tv_change and wait for replies. I then assert that ll_recommend is VISIBLE and rv_search is GONE. The existing follow-button checks still run afterwards on the same recyclerView, so the refresh must not break them.